The incoming-notification handler reads the same values from the event more than once. The launch URL is fetched again for the tap intent even though it was already read for the URL choice. The two admin branches each read their own copy of the notification id, while the chat actions, delete intent and stored record all use the server id held higher up. Some local names are also unclear. Please tidy this up so every path uses one consistent source for these values and the code reads plainly. Notification behaviour should stay as it is.

The handler builds a notification from the OneSignal event. Early on it reads `event.notification.launchURL` into `tautanDikirim` and uses it to pick `urlBuka`. In the `http` branch of that `when`, though, it reads `launchURL` a second time instead of using the value it just read. Further down, the block that builds `intenBuka` declares its own `tautan` from `launchURL` and runs the same chain of checks on it. The two reads give the same string, so the duplication does no harm. It does make a reader wonder whether the tap intent and `urlBuka` could ever disagree. I want both to use `tautanDikirim` so it is clear there is one sent link.

The admin paths show the same pattern. The `admin`-type branch and the `topup_admin` branch each declare `idOs` from `event.notification.notificationId` and pass it as the server id to `aksiAcc`, `bukaSaja` and `bukaHalaman`. The chat branch, the delete intent, the `piSembuh` request code and `ingatNotif` all use `idServer` instead. So the "os_id" extra an admin action carries comes from a different variable than the one recorded by `ingatNotif` and used by the badge-clearing broadcast. `AksiNotifChat` probably matches actions to stored records by that id, so the two should come from one place. `idServer` is declared above the visible part of the handler, and I still need to check how it is filled. If it is taken from `notificationId` with the same empty-string fallback, switching the admin branches to it changes nothing at runtime. If it is derived some other way, the admin extras will start to match what `ingatNotif` stores, which is the consistency I am after. Either way I am not adding a new source, only dropping the extra local.

The rest is naming. `lemari` holds a `NotificationManager`, so I rename it `manager`. The delete broadcast is `intenSembuh`/`piSembuh`, which says nothing about its role as the delete intent, so I call them `intenHapus`/`piHapus`. In `aksiAcc` and `aksi` the intent is called `beri`, and `inten` is plainer. `lonceng` is used exactly once, for `notify`, so I inline `NotificationManagerCompat.from(ctx)` into the `runCatching` call. The ordering stays as it is. `ingatNotif` still runs before posting, a failing `notify` is still swallowed, and `perbaruiBadge` still runs afterwards.

I am deliberately leaving several things untouched. The `when` branches, the fallback URLs and the request-code arithmetic (`notifId + idServer.hashCode() + kunciNotif.hashCode()`, `(act + jenis + reqId).hashCode()`, `(act + idPengirim).hashCode()`) all stay the same. So do the mutable/immutable flag choice and the `setNumber` count, which subtracts one when an active notification already has `notifId`. I could fold the duplicated `when` for `urlBuka` and `intenBuka` into one by putting `urlBuka` into the extra. But the intent block has no `else` branch, so for plain data URLs it adds no `open_url` extra at all. Merging them would change that, so I keep the two separate.

Edge cases: an empty or non-`http` launch URL still falls through to the `ular`, sender-id or data-url branches exactly as before, because `tautanDikirim` defaults to "" just as the inner `tautan` did. For admin notifications with no `notificationId`, the extra used to be ""; it is now whatever `idServer` holds, which I should confirm.

For tests, I want an admin notification whose ACC and Tolak actions carry an "os_id" extra equal to the id passed to `ingatNotif` and the delete intent. I also want a notification with an `http` launch URL to produce both `urlBuka` and an `open_url` extra with that URL. And a gallery notification should still open the gallery page even when a launch URL is present.